Tapping the favourite button on a plant's detail screen crashes the app whenever the plant has no row in the local plant list table. This happens when the detail screen is opened from search, or before the plant list has been stored locally. The favourite toggle should work for every plant, whether or not it is cached locally. Where a local row does exist, its favourite flag should still follow the server's answer, so the list stays consistent.

In the favourite callback of DetailPlantActivity, the server reply gives a FavPostModel. The code then looks up the matching PlantListItemTbl with find on "postid = ?" and calls get(0) straight away. The comment above that line even admits the row must exist or get(0) throws. Nothing guarantees that. The detail screen can be reached for plants the list never stored, so the lookup comes back empty and the whole callback dies with an index exception. When that happens the icon change and the success dialog never appear either.

Rather than guard with an isEmpty check and a single element, I'll keep the full result list from find and loop over it in both branches. In the "fav-remove" branch that loop stays inside the existing favMenuItem null check. With zero rows nothing is saved, and the menu icon, isFav and the dialog still update as before. If duplicate rows with the same postid ever exist, they all get updated instead of only the first. I'm not fetching or creating a row when it's missing. The list screen owns that table, and the detail screen shouldn't invent partial entries.

Alongside this, the plant list fragment now reads from the local table on resume, and its max-postmodified calculation no longer fails on an empty table. Favourite flags written here should then show up there.

A test should cover three cases:
- Toggle a favourite for a postid with no local row and check there is no crash and the icon and isFav change.
- With one existing row, check that favpost is saved as true on add and false on remove.
- With duplicate rows, check that all of them are updated.